The Products screen's summary figures (Total Products, Stock in Hand, Stock Value) go stale after I add or edit a product, or after I open a product's transaction list. The row updates but the header totals do not. They should refresh whenever I come back, so the totals stay accurate.

In ProductListFragment, two places launch other screens through activityLauncher. One opens the add/edit editor and, when a result comes back with data, calls updateList with it. The other opens ProductTransactionListActivity and calls updateTransactionDetails on return. Neither callback touches the header, so the summary totals keep whatever values they had before the product or its transactions changed. setTotalDetails already computes those totals, so I only need to call it in both callbacks before the existing row update.

In the editor callback I keep the call inside the null-data check, probably matching how updateList is already guarded. The transaction callback has no such check, so the totals refresh on any return. Deleting a product probably goes through the editor result path too, and the editor now removes a product's transactions along with it. A test should add a product with stock, add another through the editor, and check that the header counts and values match the new list.